The medal detail view model imports its state flow types, flow helpers and null-check helper from short, unclear packages instead of the real kotlinx.coroutines and kotlin runtime packages. It should use the real ones, consistent with other view models and stores, so the imports resolve and readers can tell what library is meant.

Right now the medal detail view model imports FlowKt, MutableStateFlow and StateFlow from a package just called flow, and Intrinsics from runtime. Those are unclear names for what are really the coroutines flow types and the Kotlin null-check helper. Other view models and stores in the project are moving to kotlinx.coroutines.flow and kotlin.jvm.internal.Intrinsics, and this class should match them. I'm only repointing those four imports. The class body needs no edits because the simple names stay the same.

I'm leaving StringUtils, MutableStateFlowFactory and CollectionUtils2 as they are. It is unclear what they map to, and guessing could break the build. The stores elsewhere create flows through StateFlowKt, so MutableStateFlowFactory probably needs a look later. For testing, the class has to compile. The exposed state also needs to be a kotlinx StateFlow that collectors can observe.